The tests for the home screen's new, nearby, follow, game and moments tabs depend on each other. Several of them change the server settings, the saved tab order or the follow page's cached lists and never put them back, so a later test starts from a state it did not expect. The fake server's answers also contradict some tests. The follow page is meant to have no followed lives, and the gold game list is meant to be empty. The rank-card check also only reads the cards already on screen. Each test should pass alone or in any order, and check what a user actually sees.

The dispatcher in setUp answers both /sGame/videolist and /live/getUserFollowersVideo with the two-stream body. Further down there is a second branch for /live/getUserFollowersVideo that returns an empty video_info list, but it can never run because the first branch matches that path earlier. So openFollowPage, whose comment says the followed lives are "none", actually gets two followed lives. The gold game test waits for the no-result view, yet the server hands it two streams. Whether that view shows then probably depends on leftovers from earlier tests rather than on the answer.

I want each of these answers under the test's control. Two volatile fields, goldGames and followedLives, can default to the current two-stream body, just as videoMoments already works. The dispatcher reads them, and the dead branch goes away. openFollowPage sets followedLives to the empty list, so its comment becomes true. The gold test sets goldGames to a status 500 answer, so the empty view is earned. I prefer this to adding more per-path branches because a test states its own answer next to its assertions.

The other source of cross-talk is static state. CmsConfigManager's configMap and valueCache are cleared in the nearby test's finally, but not after the gold game, moments or label tests. The PrefsStore keys order_of_navigation_game_sub and order_of_navigation_hot_sub are written and never reset. I will wrap those bodies in try/finally, clear the CMS maps, and write the prefs keys back to empty, both through the editor and through putValue, as they were set. The follow page leaves cached lists in HomePageDataMgr under "10", "41" and "10_page_record_from_type", plus FollowDataManager flags. tearDown will clear those caches and zero the flags, so the next follow page asks the server again. Those cache keys are my reading of what the follow page uses, and they still need a check against HomePageDataMgr.

The world rank test only walks list.getChildCount() and counts RankHeadCard and WorldCurrentRankCard children. A card below the visible end may not be laid out, or may lie outside the window, so the inside-the-card check is partial at best. Instead, for each kind I will look for the first card and test whether it is wholly within the list's global visible rect. If it is not, a finger swipes the list up by the overhang plus a small margin, or by a third of the height when the card is not there yet. The test then waits for SCROLL_STATE_IDLE and tries again, up to eleven swipes, asserting non-null with the class name. scrollBy would be simpler, but a real drag through the root view matches how the user reaches the card. The drag adds the touch slop, moves in ten steps, and holds still before ACTION_UP so no fling overshoots. Coordinates are taken relative to the root's screen location because events go to the root.

For the game tab title test, the layout of the tabs against the pager probably is not final until the hot list has children. Waiting for hot.recyclerView.getChildCount() > 0 removes that race.

What the tests should pin down afterwards is the following. The follow page shows only active hosts and recommended lives. The gold list shows its no-video text on a failed answer. Both rank card kinds keep the user name inside the card once scrolled into view. None of these outcomes should change with test order.